The management user authentication page can be opened with only a controller's address (the "detail" command plus a deviceIp) and no explicit parent. Nothing checks that this path lands on the detail view with the form bound to that controller. A regression could then quietly show some other object's settings, or none. This behaviour should be pinned by a test.

Opening MgmtUserAuthGeneralAction with command "detail" and a deviceIp should probably resolve the controller through ConfigurationService's lookup by IP and fill the MgmtUserAuthForm's parent id from it. I still need to read the action to confirm how it resolves the parent when only the address is given. Nothing in the production code needs to change for this, so the work is a single test in DiscoveryServiceTest, beside the other action-driven tests. It reuses the existing helpers: root(), request(), action(), and strutsConfig() to find the "/mgmtUserAuthGeneralAction" mapping.

The test passes only "command" and "deviceIp" set to "127.0.0.1", with no parent id, so it exercises the address-only path. It asserts two things. First, the forward path is "site.configure.aaa.mgmtUserAuthDetail". Second, the "mgmtUserAuthForm" request attribute carries a parent id equal to the object id of the controller that getControllerByIp returns for that address. Comparing against the looked-up controller, not a hard-coded id, keeps the test tied to whatever controller the fixture creates at that address.